On the trip's chart screen, the rows under the pie always show both the category list and the member list, whichever pie page is up. Show only the rows the current pie splits by: categories on the first page, members on the "Who" page.

Today `onCountChanged(page)` in `ChartFragment2` is called when the pie pager shows a page. It only retitles `binding.textView10`. Its else branch sets the title to the category string. Both `categoryListView1` and `categoryListView2` stay visible whatever the page, so the rows shown don't match the pie. The natural place to fix this is that same callback, since it already gets the page and guards against a null binding. I'll set `categoryListView1` to GONE when the page is 1 and `categoryListView2` to GONE when the page is 0. Any other page value leaves both visible, which is the harmless default.

GONE is better than INVISIBLE here, because the scrolling page then doesn't reserve space for the hidden list. The doc comment should say the rows follow the page as well. The existing test that checks every member row shows whole will now fail on the first page. It needs to swipe the pie pager left and settle before it looks up the member rows. The test should pin down both that categories show on page 0 and that members show after the swipe.